When a photo clip in the editor lasts longer than a minute, the photo-duration tool shows the wrong time in its duration label. A 90-second photo should read "90.0s". The label should show the full length in seconds so users can trust it when setting long photo durations.

Right now `PhotoTimeAdjustView.formatSeconds` passes the duration to `timeFormat.format` and adds "s". `timeFormat` is probably a date-style formatter with a seconds field. If so, it treats the value as a clock time and wraps at 60 seconds, so a 90000 ms photo shows only the leftover seconds. That is also probably why short photos have looked fine. Rather than tuning the formatter's pattern, I'll compute the text myself. I cast the double to a long of milliseconds, take `ms / 1000` as whole seconds padded to two digits, and `ms % 1000` as the fractional part, with `Locale.getDefault()` in `String.format`. `Locale` may need importing in that file. The seconds now keep counting past a minute.

The test in ClipEditTest sets the first photo's end time to start plus 90000. It selects the photo, opens `Anchor.PHOTO_DURATION`, and waits for the seek bar listener so the panel is bound. It then asserts that `pic_dur_time_txt` reads exactly "90.0s". That pins the over-a-minute case: 90000 ms gives 90 seconds and a remainder of 0.